The PDF report screen reads test results through field names and an accessor that no longer match the result model. Other parts of the app, like the add/edit form and the XML exporter, each refer to the same data by different names, so the project does not build as one consistent whole. I want the PDF report to read every result field (EVSE details, GPS, tester serial, visual-inspection and all status values) from the model's current fields. The generated report must look and decide pass/fail/N/A exactly as it does today.

Right now the report code pulls every value with getValue() on camelCase holders such as evseId, testType, evseMake, latitude, longitude, testerSerialNumber, visualInspectionStatus and a long set of status holders like abStatus, fiveRcd0Status and fanAbStatus. The result model is being reworked so its holders carry the names used elsewhere in the app: TestType, EvseMake, EvseModel, EvseSerialNumber, locLAT, locLNG, ATserialNum, VIStatus, ABStatus through DSCStatus, FiveRCD0Status through RCD180Status, and FANABStatus, FANBDStatus and FanWorkingStatus. The ValueHolder accessor becomes get(). The exporter already writes tags such as datetime, locLAT and locLNG, so these names line up with the exported format. Until this file follows, it refers to members that don't exist.

The fix here is a straight rename at each read site. I'll keep the String casts, since get() is probably untyped just like getValue() was. I considered adding thin getter methods on the model with the old camelCase names, which would leave this file untouched. But that means two names for every field. The inconsistency is exactly what's hurting us: the add/edit form read the visual inspection value as visualInspectionResult, while this report read visualInspectionStatus. Both now resolve to VIStatus, and one set of names is easier to keep honest.

Behaviour has to stay identical, so I'm careful not to touch the logic around each read. Text fields other than the EVSE ID that come back null still fall back to the pdf_na string. EvseTest still maps to its localized label. Latitude and longitude still get no fallback, so unset values still print as the text null. Visual inspection still compares against pdf_FAIL and pdf_PASS and records pdf_fail or pdf_pass. The functional, safety and ventilation rows keep their order: a fail on any listed status wins, otherwise any pass gives pass, otherwise N/A. The six functional statuses, six RCD statuses and fan statuses keep the same membership and order, only under new names. The photo path and the issued-on date also switch to photoFilename.get() and datetime.get(). The photo decode still sits inside the existing try block, so a missing file only logs and the rest of the document is still built.

One thing I need to watch is capitalization. The new names are mixed: evseId, client, site and location stay lowercase, while TestType, EvseMake and others are capitalized. dateTime becomes datetime. A slip there is a compile error, which is at least loud. A slip between two similar status holders, like FANABStatus versus FANBDStatus, would compile and quietly change a verdict, so I'll check each status against its old counterpart one by one.

Everything else that reads Result has to move in the same step, or the build stays broken. That covers the add/edit form, the exporter and the rest of the file set. That includes ResultDetailActivity, which this class extends, and anything that writes into these holders. I'll search for remaining getValue() calls and for the old camelCase names across the project.

For tests, I'd build a Result with known values and generate the report. Text fields other than the EVSE ID should print their values, or pdf_na when null. GPS should print the stored coordinates, or null when unset. Visual inspection should produce pass, fail or N/A from pdf_PASS, pdf_FAIL or anything else. For each aggregated row I'd cover three cases: one fail among passes gives fail, a single pass with the rest unset gives pass, and all unset gives N/A. I'd also cover an EvseTest test type showing its label.